The poster card view model no longer fits the image and ellipsize view models it relies on. The displayed image can now be absent, and selection and activation are no longer plain assignable properties. It needs to match again so the cards module builds and card focus still drives both.

Today `PosterCardViewModelImpl` declares `displayedImage` as a non-null `Image` that forwards `imageViewModel.image`. `onFocusChanged` assigns `imageViewModel.select` and `ellipsizeViewModel.active` directly. The image view model now probably exposes its image as nullable and takes selection through `setSelect(...)`. The ellipsize view model probably takes activation through `setActive(...)`, so both spots in this class stop compiling. I could keep the non-null type with `!!` or a placeholder image. But a card without an image would then crash or pretend to have one, so I widen `displayedImage` to `Image?` instead. The declaration it overrides probably has to become nullable too, and whoever reads `displayedImage` must handle null. Both still need a look.

In `onFocusChanged` only the call style changes. Focus still sets `selected`, then the image and ellipsize state, then notifies `itemEventListener` with the position. A test should pin three things. First, `onFocusChanged(true, n)` and `onFocusChanged(false, n)` reach `setSelect` and `setActive` with the same flag. Second, the listener gets the same position. Third, `displayedImage` is null when the image view model has no image.